The floating view misreads drags. A mostly horizontal or mostly vertical drag is treated as a tap, because today both axes must move past the threshold. Any real drag along one axis should count as movement. Also, when the view is destroyed, pending handler work can still run afterwards. Nothing queued should outlive it.

In the ACTION_MOVE branch of onTouch, `moved` is set only when the X offset and the Y offset each differ from the touch-down point by more than 3 px. So a 10 px horizontal slide with 2 px of vertical drift never counts as a drag. The menu and docking logic behind that check never runs, and the gesture probably ends up handled as a click. Switching the condition to "either axis beyond 3 px" fixes this and keeps the same threshold, so tiny jitter on both axes still reads as a tap. The comment above the check needs to be rewritten too, because it currently describes the old rule as intended.

In the destroy path, only messages with what == 1 are removed from `handler`. Any posted Runnables, or messages with other codes, could still fire after `destroyed` is set. Clearing everything with a null token is simpler than listing every code. A test should confirm that a one-axis move of more than 3 px sets `moved`, and that a move of 3 px or less on both axes does not.